The weekly space report card fills its sample chart with daily labels covering only the last seven days, even though the card describes weeks. The sample labels should instead step back one week per row, so the preview matches the weekly nature of the report.

In SvrCardSpaceWeekReport, when sample data is present, I rewind the DataSet with first() and fetch each row, starting a counter at 6 and decrementing it. Each row gets now.inc(Datetime.DateType.Day, -i) formatted as MM-dd. With seven rows the labels run from six days ago to today. The existing comment even admits the labels are per day although the card is about weeks. That mismatch is the whole problem.

The simplest fix is to multiply the offset by seven, so the call becomes now.inc(Datetime.DateType.Day, -7 * i). That keeps the same Datetime API and the same MM-dd format. It gives labels one week apart, ending today. I am not sure whether Datetime.DateType has a week unit, so scaling days avoids depending on one. Extra rows would still move past today, now in whole weeks.

I should also fix SvrCardQueueSystemWeekStatistical the same way. I will update both comments. I am leaving the write to "key" rather than "key_" unchanged. A test should load seven sample rows and check that the first label is now minus 42 days and the last is today, each in MM-dd format.